Follow and unfollow calls on the leaderboard screens have to cast each response body to ActionResponseBodyV2 by hand before they can read its status. The follow and unfollow view models should expose a response whose body is already known to be that type. Then the compiler checks the type, and the screens can read the status directly. The success rule must stay exactly as it is:

- a status of zero or more counts as success;
- a null body or a negative status shows the error toast.

In this activity, every follow and unfollow observer for streamers and gifters does the same thing. It takes it.body(), casts it with `as ActionResponseBodyV2?`, and then checks whether status is zero or more. The cast is there because the LiveData from getDataFromRetrofit probably does not carry the body type. As a result, every caller asserts a type that the compiler cannot check. The same pattern appears in the weekly, daily and event-round-2 leaderboard screens.

The fix belongs at the source. Once FollowViewModel and UnfollowViewModel give back a Retrofit Response typed to ActionResponseBodyV2, the call sites can use it.body() directly. Each cast then becomes redundant, and the compiler would probably warn about it. I prefer this to keeping the casts, or to moving them into a helper. A wrong assumption about the body type should fail to compile, not fail in an observer at runtime. In this file I keep the explicit `ActionResponseBodyV2?` annotation on `body`, so its import is still needed here. The other screens drop the import because they stop naming the type at all. The view model and repository signatures change alongside, and any other callers of those view models need a look.

The null handling does not change. `body?.status?.let { it >= 0 } == true` still treats a null body, which Retrofit gives for non-2xx responses, as failure, and the same goes for a null status. Tests should cover three cases:

- Status 0 and a positive status set isFollowing and call updateUser.
- A negative status shows the toast and leaves the row unchanged.
- A null body shows the toast.

Each case should be checked for follow and unfollow, on both the streamers and gifters lists.